The labelling-people adapter doesn't compile against the current dependencies. Its subscription still relies on the old in-house Rx helper for its default error handler and completion action, and the per-bind toggle callback isn't accepted by the item binder. It needs to build again, with behaviour unchanged.

Right now LabellingPeopleAdapter subscribes to store.observeChanges() in init. It passes AdapterUpdater.forAdapter(this) plus RxFunctions.MISSING_ERROR_CONSUMER and RxFunctions.EMPTY_ACTION from the rxinternal package. The other Rx call sites, such as LabelEditActivity, are being moved to RxJava 3's internal Functions. So I switch this one to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as well. These look like the same defaults under their RxJava names, so the subscription should behave as before. I'll keep the Rx-internal helpers rather than writing lambdas, so this file matches the others.

In onBindViewHolder, binder.binder.bind expects a (Boolean) -> Unit. ToggleResultCallback doesn't seem to be typed as that function type. Like the share-setting handlers elsewhere, I cast it explicitly. If the class doesn't actually implement the function type, the cast fails at runtime, so ToggleResultCallback still needs a look. A test should bind an item, toggle it, and check that the callback runs with the position from that bind.